The treegrid JSON output breaks whenever a node's text, icon class, state, custom attribute names or values, or the extra field values contain a double quote, a backslash, a line break, a tab or another control character. The values are pasted into the JSON string unchanged, so the client cannot parse the tree. These characters should be escaped so the output is always valid JSON and the original text shows up unchanged on the client. The page must keep working with whatever labels users enter.

Right now the node serialisation builds JSON by string concatenation. For text, iconCls and state, the raw getter result goes between quotes. Attribute entries write both the key and the value that way, and the value goes through String.valueOf implicitly. Any quote, backslash or raw newline ends the string literal early or makes it illegal, so the whole array fails to parse. The later loop over extra fields already handles quotes a little: it turns null into an empty string and replaces double quotes with apostrophes. But it still lets backslashes and control characters through.

I want one private static helper that takes an Object, applies String.valueOf, and walks the characters. It writes escape sequences for the quote, the backslash, newline, carriage return and tab, and a \u escape with four hex digits for anything else below 0x20. I route every quoted field except id and the extra-field keys through it. Widening the apostrophe trick would change user data and still miss backslashes. Pulling in a JSON library means rewriting the whole builder for what is a local fix. Taking Object lets attribute values go in directly. A null attribute value still comes out as the text "null", as the plain concatenation did. In the extra-field loop the apostrophe replacement runs first, so only the remaining characters get escaped there. Id and the unquoted checked value are not touched by this, and id still needs a look.

A test should build a node whose text contains a quote, a backslash, a newline and a character such as 0x01. It should give the node an attribute whose key and value contain quotes. Then it should check that the output parses and round-trips those strings exactly. It should also confirm that plain ASCII text comes out as it did before.